The section screen's push nudge ("Få notifikationer fra Fodbold") has no test coverage. Nothing checks that tapping it subscribes the user to that section's push tag and shows the confirmation. Add a regression test so that a break in this flow is caught.

The existing SectionsTest cases load content and check which section settings screens list. None of them exercises the nudge shown inside a SectionActivity. I want a test that opens SectionActivity for "fodbold" and asserts the nudge text "Få notifikationer fra Fodbold" appears. It then taps it and asserts two things: the UI switches to "Notifikationer slået til for Fodbold", and NewsLibrary.getPushController() reports "sport_fodbold" as enabled. Checking only the text change would miss a case where the UI updates but the subscription never happens.

The tricky part is the click. The TextView carrying the text probably isn't the clickable view, so clicking it directly may do nothing. Rather than depend on a view id, I find the TextView by its text. I then walk up its parents until I reach one with click listeners and perform the click there. That keeps the test tied to what the user sees. Including texts(section) in the failure messages makes a miss easy to diagnose.